The helper that decides whether config, user, channel and dirty-wine refreshes are due is named and documented as a five-day check, but it actually waits seven days. This misleads anyone tuning refresh frequency. Names and comments should describe the real seven-day interval, with behaviour unchanged.

`Tools.has5DaysPassed` returns true when `timeCheck` plus `TimeUnit.DAYS.toMillis(7)` is less than `System.currentTimeMillis()`. The inline comment there already says seven days. The method name, and the comment in `initialConfigLoad` that says "one fetch per five days", do not match. I could change the 7 to a 5 to fit the name. But the seven-day interval is what the app currently does for config, user, channel and upload refreshes. Shortening it would quietly increase network and upload traffic. So I keep the arithmetic and rename the method to `has7DaysPassed`. I also fix the five-day wording in the config comment.

Every caller has to move to the new name: both loads in `InitialLoad`, `ChannelsTools.getChannels` and its Javadoc, and `checkAndRunManagerDirtyWineUpload`. The compiler will flag any call site I miss. A test should pin down three behaviours. A `timeCheck` of 0 returns true. A timestamp from six days ago returns false. A timestamp a little over seven days old returns true. Because the comparison is strict, a gap of exactly seven days still returns false.